The view for this screen now exposes its callbacks under different names, but the presenter that drives it still calls the old ones: the skin-test result prompt, the loading-finished hook, the warning toast, and all the per-order confirmation and execute-result dialogs. The module no longer builds, and the execute flow cannot be used. The presenter should call the view's current callbacks, with each prompt still going to the same dialog it reaches today. Nothing users see should change. The order of checks, the conditions, the messages and the sounds should all stay as they are.

The presenter is a thin coordinator. It decides which prompt to show and leaves the dialog work to the view. In the pre-execute check it goes through a fixed chain. A paused order asks whether to continue. A stopped order asks for confirmation when the remind setting is on. A missing mandatory infusion speed asks for input. Undispensed orders get a dispensing reminder. Early execution either shows a tip or asks for confirmation. Specimen gathering and finishing infusion each get a reminder. High-alert drugs play a sound and then show a danger reminder. Each branch except the early-execution tip calls a descriptively named view method with the same three arguments (orders, the record group id and operationTypeId), and every branch then returns false. The submit path also has hand-confirm results with and without a reason, a double-signature handoff, a warning toast, and two list queries that call dismissLoading.

On the activity side, showSkinTestResultRecord has become showExecutedOrders, dismissLoading has become showLoadingDone, and showWarning has become warning. The dialog callbacks are probably renamed the same way on the view contract, to showBatchExecuteA through H and showExecuteResultA through C. I still need to check the contract interface itself to confirm those exact names. Because the presenter is the only caller left on the old names, the fix is to point each call site at its new name. I won't add forwarding methods or keep the old names alongside the new ones. Doing that would leave two names for every callback and hide which one the view actually implements.

The real risk is the mapping. All eight batch-execute callbacks share one signature, so if I swap two of them, say the stopped-order confirmation and the finish-infusion reminder, the code still compiles and the wrong dialog appears. The mapping has to match what the view implements behind each letter. Pause goes to H, stopped to B, finish infusion to C, ahead-of-time to D, infusion speed to E, dispensing to F, specimen to G and danger drug to A. The same care applies to the hand-confirm result dialogs, ExecuteResultA and ExecuteResultC, which share a signature with each other. Hand confirm with a reason goes to ExecuteResultA, hand confirm without a reason goes to ExecuteResultC, and the double-signature handoff goes to ExecuteResultB. That last one takes the executes, the double record ids and the selected list.

Everything around the calls stays exactly as it is. The guard conditions, the DictCache switches, the early-execution tip text, the high-alert sound before the danger reminder, the execute-finish sound that follows the warning, and markInfusionOrders before the message-success warning all remain unchanged. Both list-query paths still add the returned list to orderList before signalling that loading is done, and that order matters, because the activity's hook finishes the refresh and resets the selection and scroll position. The three skin-test paths still build their OrdersExecute list the same way before handing it to the view. These are the stGroupOrders path, recording after medicine when the timing fits, and plain recording.

Other views that implement the same contract, if there are any, will also need the new names. I need to search for other implementers and for any mocks in tests.

A test should mock the view, build an order that triggers exactly one condition in the chain, and verify that the matching lettered callback receives that order's record group id and operationTypeId and that no other callback is called. Doing this for each branch catches any letter swap. The result handling needs the same test for each ExecuteResultEnum code. The query paths should be checked to call showLoadingDone exactly once after the list is filled.